Calls into the shared FMLog logger in the user model code go through a singleton field named `a`. That name is unclear and reads nothing like the other singletons used next to it, such as `HttpMaster.INSTANCE` and `UserSession.INSTANCE`. Every logging call in UserModel and its response callbacks should reach the logger through the same `INSTANCE` convention. The code should read consistently and keep working once the logger exposes its singleton under that name. Log tags, messages and levels must not change.

Right now every method in UserModel that logs calls `FMLog.a.debug("UserModel", ...)`. That covers clearCache, getUserInfoById, getUserInfoByImId, getUserPriceInfo, getUserStatus, getVideoCallButtonInfo, updateRelationship, updateAvatar and searchUser. The callbacks these methods hand to `HttpMaster.INSTANCE.request` log through the same `FMLog.a` field with `debug`, `info` or `error`. The field name `a` tells a reader nothing. It also sits beside `HttpMaster.INSTANCE` and `UserSession.INSTANCE` in the same methods, so the one odd accessor stands out. Since the logger is meant to expose its singleton as `INSTANCE`, every call site that still says `a` has to move with it, or the code stops compiling.

The fix is to switch each receiver from `FMLog.a` to `FMLog.INSTANCE` and leave the rest of the call alone. I considered two other options. One is keeping `a` as an alias next to `INSTANCE`, but two names for one object invite drift, and new code would keep copying the unclear one. The other is giving FMLog static helper methods so callers write `FMLog.debug(...)`. That would change FMLog's API far more than needed, and it would break the pattern the rest of this code follows, where singletons are reached through `INSTANCE`. A plain rename of the receiver is the smallest change that fixes the naming.

Behaviour should stay exactly the same, so I have to be careful not to touch anything else in those lines. The tag stays `"UserModel"` in every call, including the callbacks. The string concatenations stay character for character, for example "getUserInfoById uid=... from=..." and "updateRelationship userInfo=..., relation=..., auto=...". The log level of each call also stays as it is. In the callbacks the levels differ: UserStatusCallback, SearchUserCallback, PriceInfoCallback, NewFansNumCallback and UpdateRelationshipCallback log failures with `info`. VideoCallButtonCallback logs success with `info` and failure with `error`. Those levels must come across unchanged. The null handling around `httpErrorRsp` in UpdateAvatarCallback's message also stays exactly as written.

The surrounding logic is untouched. That includes the `Intrinsics.checkNotNullParameter` checks, the order of logging before building each request, and reading `oldRelation` before the optimistic update in updateRelationship. The null-parameter checks still run before the logging, so a null-parameter check that fails still throws before anything is logged.

Outside UserModel, the same switch is needed in UserInfoCallback, UserInfoByImIdCallback, UserStatusCallback, SearchUserCallback, VideoCallButtonCallback, PriceInfoCallback, UpdateRelationshipCallback, UpdateAvatarCallback and NewFansNumCallback. FMLog itself must expose `INSTANCE`, and I still need to confirm how that is declared. Other modules probably log through `FMLog.a` too, so I need to search the whole project for remaining references. Otherwise the build breaks in places unrelated to the user model.

For testing, compiling the project is the first check that no `FMLog.a` reference remains. Beyond that, a test that captures the logger's output should pin down that the tag, text and level are preserved. getUserStatus should emit a debug line "getUserStatus uid=" followed by the uid, and UserStatusCallback.onFail should log at info. VideoCallButtonCallback.onFail should still log at error, and searchUser should log "searchUser content=" with the query. Those checks would catch a level swapped by mistake during the edit.